The replace-network screen no longer compiles against the current shared code. Its toolbar setup passes the title under a parameter name the toolbar helper no longer accepts. It refers to the search field by an id the layout binding no longer generates. It also calls a list-loading method that the view model no longer has. The screen should build again and behave as before: no title, search on typing and on the keyboard's search key, and paged list refresh.

ReplaceNetActivity calls `initToolbar(titleRes = "")`. Passing an empty string to something named `titleRes` was already odd. It looks like the helper now takes a string title named `titleStr`, so I'll pass the empty string under that name. The screen should still show no title, and the close callback that hides the keyboard and finishes stays as it is. The search field binding is now `searchEditText` rather than `etSearch`, probably because the layout id was renamed. Both the text-changed listener and the IME_ACTION_SEARCH listener need to point at it. `requestList` calls `viewModel.loadServiceNetworkInfoPage(isRefresh)`, and the matching method on ReplaceNetViewModel is now `getServiceNetworkInfoPage`.

I'll align each call site with the names that now exist rather than add aliases back into the view model or layout. Sibling screens such as CancellationMainActivity and ReplacementProgressActivity are being updated the same way. I still need to confirm the layout id and the view model method signature, including the Boolean refresh flag. To check it, the screen should build, show no title, refresh on each keystroke, and refresh on the keyboard search action.